TransActivity still extends the unclear base class c_2 and drives its fragment through the single-letter calls k(), a(), b() and e(). It should use the standard AndroidX activity and fragment-transaction API so it builds against the renamed TranslatorFragment and stays readable.

TransActivity inflates activity_trans and puts a TranslatorFragment, built with two empty strings, into fragmentholder. It gets that fragment from TranslatorFragment.factory.create. TranslatorFragment now extends androidx Fragment and exposes a static Companion whose newInstance(firstArg, secondArg) stores them under "param1" and "param2". The activity has to call that instead, or it probably no longer compiles. For the same reason the base class becomes AppCompatActivity.

I map each call by what it means here: k() becomes getSupportFragmentManager(), a() becomes beginTransaction(), b() becomes add() and e() becomes commit(). TransActivity uses b where DetailActivity and FavoriteActivity use h, which now maps to replace. So I keep add here rather than copy their replace, to leave the behaviour unchanged. The layout, the container id and the empty arguments also stay as they are. A test should start TransActivity and check that fragmentholder holds a TranslatorFragment whose arguments are empty strings.